When the map has shown more than 200 stop markers, it is supposed to drop the oldest ones so that only the 200 most recent remain. Today it drops the wrong markers. Some stops from the first view stay on the map while newer ones disappear, and this can probably fail outright when the overflow is large. I want the earliest-shown stops evicted first, and exactly 200 markers left, so the map stays uncluttered and shows what the user is looking at now.

In MapsActivity, once ssize exceeds 200, the trimming loop runs ssize - 200 times. Each pass takes stops.get(i), removes that marker from the map and from markerMap and stopIDMap, and then calls stops.remove(i). Each removal shifts the remaining elements left, but i keeps climbing, so the loop skips every other entry. It deletes alternating stops instead of the oldest run, and old markers survive. If ssize is read once before the loop, which it probably is, i can also run past the shrinking list on a large overflow. The list is in insertion order, oldest first, so the simplest correct eviction is to always take and remove index 0 for the same number of passes. A fresh index or iterator would only rebuild that. Trimming from the front keeps the existing data structures and the count.

The test should reproduce the overflow. I launch and move the camera to the downtown stops at 38.8977, -77.0365 so that real stops are loaded first. Then I open the app's busmap.sqlite and insert 200 new wmata rows into ZSTOP, all at 38.95, -77.0, and move the camera there. The test should assert that exactly 200 markers remain and that every one has a title starting with "New stop ". That proves all the earlier stops were evicted and none of the newest were. With the current alternating removal, some downtown markers would survive and the assertions would fail.